The ad server address is hardcoded in more than one place: the plan fetch in AdvManager and the event and activation posts in AdvEventReporter. Pointing the SDK at a different server means editing several literals. The address should live in one place that can be changed.

Right now the getPlan task in AdvManager builds its URL from a literal host and port followed by the path and a trailing run of dashes. AdvEventReporter repeats the same host in both of its PostJsonStr calls to addRecord. The copies can drift apart, and there is no way to point the SDK elsewhere without editing code. I'll add a public static serverUrl field on AdvManager, starting at the current address, and build all three URLs from it plus their paths. A config file or build setting is another option, but that is more than this needs.

Putting the field on AdvManager means AdvEventReporter must import app.advert.AdvManager. The field is static and not final, so callers can override it. It is also not volatile, so an update is probably best made before any requests start. A test should check that changing serverUrl changes the getPlan and addRecord URLs, and that the path suffixes, including the dashes, stay the same.